The hand-written view binding classes in the commons module look up child views through a separate holder, ViewIds, which is imported from br.com.velnemex.cpflite.commons. That holder is an extra copy of the view ids, so it can drift from the ids declared in the layouts. When it does, a binding can look up the wrong view or report a missing view that really exists. The bindings, starting with the large unified native ad binding, should take their ids straight from the module's generated resource ids. That keeps them in step with the layout XML.

AdLargeUnifiedBinding.bind works down a chain of nested null checks inside a labelled missingId block. Before each findViewById it stores the id it is about to look up in the local id, so that if a view comes back null the error path can name it. The ids cover the advertiser, app icon, body, call to action, flag, headline, media, price, stars, store, adViewNativeContent, barrierAd and brBody. Every one is read from ViewIds. The root is cast straight to NativeAdView before the last three lookups, and the comment in the code notes that a wrong root type throws ClassCastException rather than reaching the missing-view error.

The trouble is the second source of truth. The layout XML already defines these ids, and the build generates br.com.velnemex.cpflite.commons.R for them. ViewIds only duplicates those values by hand. Any mismatch between the two shows up at runtime, not at compile time. If the layouts are the source of the ids, then R.id is what findViewById will actually match, and a renamed or deleted id in XML becomes a compile error in the binding.

I could keep ViewIds and make each constant forward to R.id. That keeps an indirection layer that only causes more churn and hides the link to the layout. The cleaner fix is to import the module's R in place of ViewIds and write R.id.ad_advertiser and so on. Every name stays exactly as it is now, including the mixed-case ad_Flag and the camelCase adViewNativeContent, barrierAd and brBody. So the names must already exist as ids in the layouts, and the compiler will catch any that do not. The nesting, the order of lookups, the NativeAdView cast and the constructor call stay as they are. Only where the numbers come from changes. The CommonsLayouts import stays.

The same swap belongs in the other bindings that import ViewIds. FragmentBaseResultLoadingBinding uses animation, tsLoadingSteps and tvLoadingTitle. LayoutCommonsResultShareOptionsBinding uses the icon and layout ids for each share target plus text. There may be more, and I still need to search the project for remaining uses of ViewIds. If none are left, ViewIds can probably go. I also need to check that the R imported is the commons module's own R and not an app-level one that happens to share a package. If the module is a library, its R.id values are not final constants, but nothing here uses them in a switch, so that does not matter.

A test should inflate each layout and call bind, and assert that every field is non-null and is the same view as a direct findViewById with the matching R.id. A second case should strip one child, for example brBody, and check that the error message names that id. That pins down the way the id variable tracks the current lookup.